The mini player's view model listens to repository fields named streamInfo and metadata, and it expects a MediaInfoHolder.Metadata type. The player store does not expose these, so the controls never follow the current stream or the playback state. The view model should track the store's current item and player state, the same way the media service does.

Right now PlayerControlViewModel registers playbackObserver on repository.streamInfo and metadataObserver on repository.metadata. It removes both in onCleared, and metadataObserver is typed Observer<MediaInfoHolder.Metadata>. PlayerStore's fields are now currentItem, a MutableLiveData<StreamInfo>, and mediaInfo, a MutableLiveData<MediaInfoHolder.PlayerState>. The ui-side PlayerStateObserver implements Observer<MediaInfoHolder.PlayerState>. So both the field names and the generic type are out of step. The fix is to point the observers at currentItem and mediaInfo and retype metadataObserver to PlayerState. I'm keeping the field name metadataObserver so its other users don't have to change, although the name no longer quite fits.

The register and unregister pairs have to use the same LiveData and observer instances. Otherwise observeForever leaks the view model after onCleared. I'll also check that repository here really is the PlayerStore that MediaPlayerService observes. A test should check that posting STATE_BUFFERING, STATE_PLAYING, STATE_CLOSED and STATE_PAUSED to mediaInfo sets visibility to LOADING, PLAYING, HIDE and PAUSED. It should also check that STATE_BLOCKED falls to PAUSED, a null value leaves visibility alone, and no further updates arrive after onCleared.